In the left float layer where the user picks a car series after choosing a brand, the local adapter is named `priceAdapter`, though it holds car series rows (car_serials_id, car_serials_name, serialimgurl) and nothing about prices. The name looks like a leftover from a price-list screen. It misleads anyone reading or changing the series-selection click handling, and makes the header-offset logic harder to follow. Give the adapter a name that says it holds series data. Behaviour must stay exactly as it is: the same rows, the same header handling and the same result returned to the caller.

Right now, when the series cursor comes back, the code hides the loading view on `mLeftFlaotLayerContentListView` and builds a `BrandSelectedLeftFloatCursorAdapter` from `mContext`, the result cursor, `true`, `mRequestID` and `mIsState`. It stores that in a final local called `priceAdapter`. If `mIsUnlimit` is set and the cursor has rows, a header view is added. The adapter goes on the list, and an anonymous `OnItemClickListener` reads the series id, name and picture URL from the adapter into `mBrandSelectedModel`, then puts that model into a result Intent.

The trouble is the name alone. Every column read through this adapter is a series column, so "price" tells the reader something false about what the cursor holds. The click handler is already hard to follow. It has two branches: with `mIsUnlimit`, rows are read at `position - 1` because the header sits at position 0. Without it, they are read at `position`. A wrong variable name in that code is exactly what leads someone to change the wrong thing later.

I'm renaming the local to `serialsAdapter`. That fits the `car_serials_*` column names and the `carSerialsResultIntent` already used next to it, so the wording stays consistent within the method. The other option would be to pull the listener out into a named class, or to move the repeated `getItem` lookups into a helper. Both would change the structure with no behavioural gain, and I want this to be a pure rename that is easy to review. The adapter stays `final` because the anonymous listener captures it.

The rename has to reach every use: the declaration, the `setAdapter` call, the null and `getItem` checks in the unlimited branch, and the same checks and three setter calls in the plain branch. If I miss one, the build fails, so the compiler catches any gap. Conditions, offsets and column names stay exactly as they are. In particular, `position - 1` in the unlimited branch and `position` in the plain branch are left untouched, and the existing comment about the header offset still holds. I should also look for any other local named `priceAdapter` elsewhere in the class, probably in a price-related listener. A matching name there could be legitimate and must not be touched.

There are no runtime edge cases, since no logic changes. The one thing to get right is that the anonymous listener still captures the same final local. That holds because only the identifier changes.

Tests should confirm behaviour is unchanged. With `mIsUnlimit` true, tapping a row after the header should put the id, name and image URL of the row at `position - 1` into the result Intent under `BRAND_SELECTED_MODEL`. With it false, tapping should use the row at `position` and remove `mLeftFloatLayerView` from `mFrameLayout`. If there is no UI test harness, compiling and a manual pass through both modes is enough for a rename like this.